Parsing an ID card recognition result goes wrong when the response lacks the "info" or "validity" object on the front or back side. The parse methods promise that missing keys come back as empty strings and missing validity flags as false. A whole missing object is not handled the same way, so one incomplete response can break the caller. A missing "info" or "validity" object should count as an empty one. The card should still parse, with empty text fields and every check shown as doubtful.

In FRONT.parse and the matching back-side parse, I fetch "info" and "validity" with JSONUtils.getJSONObject. I then pass the result straight into JSONUtils.getString and JSONUtils.getBoolean for each field. When the key is absent, getJSONObject probably returns null. Whether the getters handle a null object still needs a look, and I would rather not rely on it. The doc comment already says missing keys become empty strings and missing flags become false. A response that lacks the whole object should end up the same way as one that has an empty object.

The simplest fix is to swap in a fresh empty JSONObject whenever getJSONObject gives null. I do this right after each lookup, for both objects on both sides. Then every later getter runs against a real object and falls into its existing missing-key path. I considered wrapping each field read in a null check, but that means many guards and a second source of defaults. Using an empty object keeps one rule for defaults, the one the getters already apply. The null return for a null input stays as it is, and so do the top-level fields such as faceImgId and imgId. I'll extend the comment to say that a missing "info" or "validity" object counts as an empty one.

Tests should cover these cases for both sides: a front or back with no "info", one with no "validity", and one with neither. Each should parse without error. The text fields should be empty strings and every validity flag false, so toString reports them as doubtful. A null input should still give null.